The suggested friends screen's view binding looks up its toolbar and friends list through a helper whose name, `Utils.a`, is unclear. The scroll-to-top button already uses a descriptive lookup. All three views should bind through the descriptive required-view helpers, so the class reads consistently and resolves its lookups reliably.

The SuggestedFriendsActivity_ViewBinding constructor assigns three fields on the target. The toolbar and suggestedFriendsList are fetched with `Utils.a(source, id, description, Class)`. The scrollToTopButton goes through `Utils.findRequiredView(source, id, description)`. I can't tell what `Utils.a` refers to. Its argument shape matches the typed required-view lookup: source, id, a "field '…'" description and a target class. So it is probably meant to be `Utils.findRequiredViewAsType`. Leaving a cryptic name beside a readable sibling makes the binding hard to trust, and `a` may not even resolve against the Utils class in use.

I'll call `findRequiredViewAsType` for the two typed fields and pass the same ids, messages and `Toolbar.class` / `RecyclerView.class` arguments. The button keeps `findRequiredView`, since it's a plain View and needs no cast. I still need to check that Utils really exposes `findRequiredViewAsType` with this signature. A test should inflate the activity and check that `toolbar` and `suggestedFriendsList` are non-null and of the expected types.